Clean up the recovery client for the ServizioGWOloAsynch service. It uses fully qualified names like java.lang.Object and javax.naming.Context where short names are enough. Its connection-failure message builds the URL text through a pointless double String.valueOf wrapping. The code should read plainly while keeping the same behaviour, including the same failure messages and the same JNDI properties.

The class looks up "ServizioGWOloAsynch" and holds the result as a java.lang.Object before narrowing it to ServizioGWOloAsynchHome. In getInitialContext it fills a Properties object with the WebLogic initial context factory, the provider URL, and optionally the principal and credentials, each keyed with javax.naming.Context constants. java.lang never needs qualifying. Context probably is already imported, since ctx is typed with it, but I still need to check the imports before using the short name. The catch block prints the URL through String.valueOf(String.valueOf(url)). Plain string concatenation already turns null into "null", so the wrapping adds nothing.

I'm keeping this a readability cleanup with no change in behaviour. Only the names and the message expression change. The lookup name, the factory string, the null checks on user and password, and the rethrow of the exception all stay as they are. The printed message is identical for both null and non-null url, and the property keys resolve to the same constants. A test, if any, should confirm the failure output still reads "Unable to connect to WebLogic server at " followed by the URL, and that the Properties handed to InitialContext carry the same keys and values.